Selecting media on the clean-up screens works in several places, but each screen wires its own tap handling. The photo tile repeats the shared item tile instead of reusing it. Its picture also has no label, so the UI test cannot tap a photo by name and has to set the selection state by hand. I want every photo, document, audio, video and APK row to go through one shared tap path that flips the mark and books the change. Photo tiles should be findable by name. Tapping a video's picture in the audio/video list should open it in the player.

Today this file has a private `toggle(item, activity)` that flips `item.selected`, adds the item to or removes it from `activity.selectedItems`, and calls `setTotalSize` with the sum of the selected sizes. `MediaGridItem` builds its own 100dp rounded `Box`, with an `AsyncImage` whose content description is null and a `CheckMark` in the top-end corner. The `MediaListItem` and `DocumentItem` rows both call the same `toggle` from `noRippleClickable`. The list row's thumbnail does nothing when tapped.

The grid tile is nearly a copy of `ButtonRow.ItemRow`, which already draws the same tile but passes `item.displayName` as the image's description. Because the local copy has no description, `MediaActivityTest` cannot reach a photo with `tap("p1.jpg")`. It sets `selected`, adds to `selectedItems` and calls `setTotalSize` directly, then idles. So the test never checks the real tap. The selection bookkeeping is also split: `ItemRow` flips the mark itself and leaves the rest to its callback, this file does everything in `toggle`, and the APK row flips inline too.

I'm going to route every tap through the shared actions in `app.clean.check` and `app.clean.task`. `ToggleAction` flips the mark, and `MediaItemAction`, keyed by a kind, books the change. The kinds are 0 for photos, 1 for documents and 2 for audio and video. `toggle` keeps its name but takes the kind and just invokes `ToggleAction(item, MediaItemAction(item, activity, kind), kind)`. `MediaGridItem` becomes a call to `ButtonRow.ItemRow(item, MediaItemAction(item, activity, 0))`, which removes the duplicate tile and the `Box` import. `ItemRow` itself has to switch to `ToggleAction(item, onClick, 0)` so the mark isn't flipped twice. The APK row moves to `MenuActionHandler(8, item, onClick)` in the same spirit. I could have kept the local `toggle` body and only fixed the missing content description. But then the bookkeeping would stay scattered, and any logging or size handling would have to be kept in sync in three places.

For videos, the list row's thumbnail gets its own `noRippleClickable(MediaItemAction(activity, item))`. The two-argument form is the open-in-player action (kind 3). This relies on `MediaItemAction` being usable as a plain click lambda, which needs a look. Other media types are meant to do nothing there. Because the thumbnail sits inside the clickable row, a tap on it is probably consumed by the inner handler. That would mean tapping an audio item's picture no longer toggles it, and I need to confirm that in the running UI. I also need to check that `ToggleAction` plus `MediaItemAction` really add to and remove from `selectedItems` and recompute the total the way `toggle` did. That includes deselecting, so the total drops back rather than only ever growing.

`CheckMark` stays for the list and document rows, and the clip, crop and padding imports are still used by them, so only `Box` goes. The analytics import stays as it is.

The test should now tap the tile by name with `tap("p1.jpg")` and assert that `photos.totalSize` reads 100L. That pins down both that the tile is findable and that a real tap books the size. The test then continues into "Clean " and "DELETE" and waits for the file to disappear, which proves the selection made by the tap is the one the delete acts on.